In this web test class the imports are messy. The Robolectric `RuntimeEnvironment` import sits on its own, away from the other `org.robolectric` imports. The assert and `com.solreto.ui` imports are long one-per-class lists. I'd like them tidied so the header is easy to read while the surrounding tests are being reworked.

Right now the class imports `assertEquals`, `assertNotNull` and `assertTrue` one by one. It also imports `MainActivity`, `NewsDetailsActivity`, `NewsDetailsWebActivity`, `PrepareMagazineActivity` and `WebViewActivity` one by one from `com.solreto.ui`. `RuntimeEnvironment` sits between the `android` imports and `com.google`, cut off from its own group. Nothing is broken, but the header grows with every screen a test touches, and the stray import makes the grouping look accidental. I'll use a static wildcard for `org.junit.Assert` and a wildcard for `com.solreto.ui`, and move `RuntimeEnvironment` next to `Robolectric` and `RobolectricTestRunner`. I could keep the explicit lists and only reorder them. But other tests in the suite are being reshaped too, so the set of assertions and activities used here will probably keep changing.

This is meant to change no behaviour. The one risk is a name clash. A class in `com.solreto.ui` could share a simple name with a type this file uses from another wildcard or from `java.lang`, and that would still need a look. The check is that the test sources compile and that this class runs the same tests with the same results.